The shared playlist classes and the audio service now expose one common vocabulary, and the other playlist managers already use it. This manager still calls the old loader, expander and audio-service members for state checks, the timestamp, the playlist id, the category and image fields, and adding tracks. Because of that it no longer lines up with the shared API and breaks the build.

Please move it onto the current names. Loading, age checks, expanding, cancelling on destroy and the broadcasts should behave exactly as they do now.

This manager still calls the shared `Playlist` classes and `AudioService` by their old member names. In `onDestroy` it decides whether to cancel the `PlaylistLoader` with `isLoading() || isWriting()`. It decides whether to cancel the `PlaylistExpander` with `isRunning() || isExpanding()`. After `load`, it rejects the result with `hasError()` and computes the age from `timestampMillis`. It reads `playlistId`, `genre` and `imageUrl` from playlists. It fills the expander through `expand(...)`. It notifies the service through `populatePlaylist` and `updatePlaylist`. The neighbouring managers have already moved to the unified vocabulary. Those managers now use `isPending()`/`isRunning()`, `isFailed()`, `timestamp`, `getPlaylist`, `id` and `onPlaylistLoaded`. This file is the one left calling names that the shared classes probably no longer carry.

The fix is a pure rename. I keep the surrounding logic exactly as it is. The SAVING guard in `onDestroy` stays, so a write in progress is not cancelled. The cancel still works by setting `state` to `LoaderState.CANCELLED`, and the expander still gets `cancel()`. The age window is unchanged: a non-positive `maxAge` accepts anything, and otherwise the age must be between 0 and `maxAge` inclusive. Anything outside that window goes to STALE. I could add thin adapter methods on `Playlist` that keep the old names alive. The sibling managers went straight to the new names, though, so adapters would only preserve two vocabularies. I follow the siblings.

The risky part is the state checks, because the mapping is not one-to-one by name. On the loader, "loading or writing" becomes "pending or running". On the expander, "running or expanding" becomes "running or pending". I need to confirm in the loader and expander state enums that pending plus running covers every non-terminal state. Otherwise `onDestroy` could skip a cancel it used to make, or make one it used to skip. The same goes for `hasError()` versus `isFailed()`. A load that ends in error must still fail the check, so the playlist is neither read nor handed to the audio service.

On the expander, `category` and `image` replace `genre` and `imageUrl` on both the source playlist and the expander. I have to change both sides together, or the copy won't compile. `addTracks` keeps the same four arrays in the same order, and the result is still passed to `build()`. `onPlaylistExpanded` receives the same argument that `updatePlaylist` received. The `id` field replaces `playlistId` everywhere: in the LOADED broadcast extra, in the expand lookup, in `broadcastError` on cancel, in the `PlaylistExpander` constructor, and in the EXPANDED broadcast. The existing comment about a missing id and `getStringArray(0)` throwing describes current behaviour, and I leave that code path alone.

Elsewhere I should search for leftover uses of the old names. That includes other managers in the project and any code that reads `EXTRA_PLAYLIST_ID`. `AudioService` must actually declare `onPlaylistLoaded` and `onPlaylistExpanded` with matching parameter types. Compiling the whole project is the first check that nothing still points at the removed members.

A test should drive a load with a loader that reports failure and check that the status is not FRESH and the service is not called. A load older than `maxAge` should yield STALE, and one inside the window should yield FRESH with `onPlaylistLoaded` invoked once. With `maxAge` at zero or below, an old playlist should still be accepted. For destroy, a loader in a pending state, and separately in a running state, should end up CANCELLED unless the status is SAVING. An expander in either state should get cancelled. Finally, the broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.